The b0 lambda classes and their neighbours still refer to the Kotlin runtime through short aliases: c5.Function0/Function1/Function3 for function interfaces, p4.Unit.a for the unit value, and d5.Intrinsics.f/b/c for null and equality checks. Those names are unclear and do not match the real Kotlin stdlib API that other code and readers expect. Every reference should point at the standard kotlin types and members, so that the classes interoperate with normal Kotlin code and read clearly, while their behaviour stays unchanged.

Today i0_2 implements c5.Function0 and, inside invoke, casts its stored f to c5.Function0 or c5.Function1 depending on the d kind. It returns p4.Unit.a and also binds that value to a local for the notify path. Its constructor takes a c5.Function1 callback and always sets kind 3. The cause is a naming problem, not a logic one. These aliases stand for kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, and the rest of the codebase is moving to those names too. That includes g2_2, h0_2 and the app.chat classes, where d5.Intrinsics.f, .b and .c become checkNotNullParameter, areEqual and checkNotNull. So i0_2 has to switch in step, or its casts and its interface would no longer line up with the callers.

I use fully qualified names in place, as the file already did with the old ones, rather than adding imports. That keeps the edit mechanical, and a bare Function0 could be confused with other identifiers nearby. Control flow stays as it is: the notify and channel logic, the !this.e launch, the conditional action.invoke(), and the invoke(!this.e) in the default branch. A test should pin down that each kind still returns Unit.INSTANCE, calls the action only when e is true, and passes the negated flag to the callback. Leftover references to c5, p4 or d5 elsewhere, such as d5.q_2 in h0_2, still need a look.